The view-bean helpers can recognise EL expressions, but they give no way to put an image that a user uploads through an application settings page into the metadata store. Uploads such as logos or user photos need to be saved at a given metadata path, replacing whatever is already there. Some of them also need scaling to one of the profile photo sizes before they are kept. Upload failures should come back as the application's usual exception with a message that names the path. The EL check should also agree with the framework's own test for what counts as an expression.

Today this helper class has only isValueExpression. It trims the value and does its own test: the value must start with "#{" or "${" and end with "}". The framework's JSFUtils already offers an isExpression test. Keeping a second copy of the rule risks the two disagreeing. I will keep the null guard and the trim and hand the rest to JSFUtils.isExpression. Callers that now get a different answer will probably be rare, but the behaviour now follows the framework rather than this string check.

For uploads I want two public entry points that share one private store routine. One takes the UploadedFile and a path and stores the raw bytes. The other also takes a WCUserProfile.PhotoSize, runs the stream through PhotoUtils.getScaledImage, and stores the resulting bytes from a ByteArrayInputStream. The store routine gets the MDS session from WCApplicationContext. It first tries StreamedObject.getStreamedObject(...).setContents, so an existing document is replaced. On MetadataNotFoundException it creates the document with createStreamedObject. Trying to update first and creating on a miss avoids a separate existence check. If a creation races with another writer, MetadataExistsException is wrapped as an IOException. Every IOException, whether from reading the upload, scaling, or storing, becomes a WebCenterException with key UNABLE_TO_UPLOAD_IMAGE and the path as its argument. The input stream is closed through try-with-resources.

Something still needs a check: the UNABLE_TO_UPLOAD_IMAGE key must exist in the resource bundle. I also still need to look at whether the MDS calls throw other checked exceptions that are not wrapped here. The bean that handles the settings page has to call these methods. Tests should cover these cases. A first upload to a new path creates the document. A second upload replaces its contents. The sized variant stores the scaled bytes. A failing input stream gives a WebCenterException that carries the path. isValueExpression returns false for null and matches JSFUtils on padded "#{...}" values.